The objects that hold the shared composable slot lambdas for the device, customers, delivery and floating footer screens have unclear names that do not say what they are for. Each should get a plain name that says it holds that screen's slots, applied the same way across screens, with no change to what the screens render.

Right now `DeviceWorkspace` takes `deviceIntro` and `lockScreenHintCard` from the oddly named holder object and passes them to `item(content = ...)`. It also passes `notificationSettingsText` as the content of the `OutlinedButton` that calls `m.native::openAppSettings`. The customers and delivery screens do the same with their own holders, and the floating footer has one for its placeholder. The fix is a rename. Each object becomes `<Screen>Slots` where it is declared, and every call site points at the new name. The property names, the `@Suppress("unused")` annotation and the lambda bodies stay as they are.

I could inline the lambdas at each call site to get rid of the holders, but I won't. The doc comment on the customers holder says these objects exist so one lambda instance is reused, rather than a new one being allocated on each recomposition. Any other references to the old names, such as tests or previews, still need a look so the build does not break. A compile plus a check that the device screen still shows its intro, the notification settings button and the lock screen hint card is enough to confirm nothing changed.